In the plugin's main class, two spots keep throwaway local variables whose values are never read again: the bStats `Metrics` instance and the PlaceholderAPI expansion object. One of them needs a warning suppression just to keep the compiler quiet. The code should be tidied so it reads cleanly, with no change in behaviour.

In `startMetrics`, the code creates `new Metrics(this)` and assigns it to a local `metrics`. The local is never used, so it carries `@SuppressWarnings("unused")`. The constructor call is the only part that matters, because it is what starts metrics, and the timing with `nanos` wraps it either way. The PlaceholderAPI hook has the same pattern: it stores a `TreasureEyesExpansion` in `papiExpansion` only to call `register()` on the next line. I'll make both into bare expressions, `new Metrics(this);` and `new TreasureEyesExpansion(this).register();`, and drop the annotation.

Keeping the locals and only removing the annotation would bring the warning back, so dropping the variables is the cleaner option. The checks for whether PlaceholderAPI is present and enabled stay as they are, and so do the console messages. Nothing else depends on these locals. A test would only need to confirm that metrics still start, that the expansion still registers when PlaceholderAPI is enabled, and that the success message still prints.